StringUtil's parse helpers (parseToInt, parseToLong, parseToDouble and parseToFloat with a default value) each have their own try/catch copy of number parsing, while the general Util class already offers the same conversions. Conversions from strings to numbers should behave the same whichever helper is called, and live in one place so that fixes and edge-case handling do not drift apart.

Today each two-argument parseToX in StringUtil trims the string and calls the matching JDK parse method. Any exception, including the NullPointerException from calling trim on null, returns the caller's default. Util already has getIntValue, getLongValue, getDoubleValue and getFloatValue taking a default. I want StringUtil to delegate to those, so the hrm module and general code share one conversion path. The behaviour the callers rely on must survive. Null, blank, non-numeric and out-of-range input must still give the default, and surrounding whitespace must still parse. I have to check that Util's String overloads trim and absorb the same failures before I lean on them.

While there, I drop Util's getIntValue(Object, int) and getLongValue(Object, long), which only wrapped null2String. That leaves one entry point per type with a default. Any caller that passes a non-String Object will need updating, so I have to look at every use. Tests should cover each parseToX with null, padded digits, garbage, and a value just beyond the type's range.